The network listeners and upload request still log through the oddly named LogLevel2 enum from com.tordaza.networkmodels.logging. Their UELogger calls should use the plain LogLevel type from that package, with the same ERROR and INFO levels and messages. Every call site should agree on one level type.

Right now SessionUploadErrorListener.onErrorResponse passes LogLevel2.ERROR to UELogger together with a message built by LogMessageFactory: the class's simple name plus "Session upload failed." and error.getMessage(). After that it writes two SEVERE lines through AppLogger. The level enum has an unclear name. The neighbouring classes use it the same way: CrashUploadErrorListener, SubscriptionErrorListener, EventsDeleteListener, SessionUploadRequest and CrashUploadSuccessListener. So I am changing the import and every LogLevel2 reference to LogLevel across all of them together, not one file at a time. That keeps one type in use and nothing left pointing at the old name.

The message text, the AppLogger output and the null handling stay exactly as they are. A null message still concatenates as "null". I probably need to check three things: that LogLevel really has ERROR and INFO constants, that UELogger.log accepts it, and whether any other file still imports LogLevel2. The simplest check is a clean compile. A small test could also confirm that an error response is logged at LogLevel.ERROR with the same message text.